The verify-code screen wires its resend tap with the `onDebouncedClick` helper from the verifylogin extensions. Other screens in that module register clicks through a `click` extension. This screen should use that same helper so click handling is uniform across the verifylogin flow, and resend should behave as it does today.

In VerifyCodeFragment, tvResend registers its handler through `onDebouncedClick`, imported from com.mm.android.usermodule.verifylogin.extensions. The handler resets the countdown on codeInputView and then calls startSlideVerify(). The extensions package is probably being consolidated around a single `click` helper, which other files in the change touch. This fragment needs to move to that helper so it does not depend on a name that may go away. I swap the import and the call site and leave the handler body untouched.

The main risk is behavioral. If `click` does not debounce the way `onDebouncedClick` did, rapid taps on resend could reset the countdown and launch the slider verification more than once. I need to check the `click` implementation, including its debounce window. Other callers of `onDebouncedClick` probably also need a look. A test should confirm that one tap on tvResend resets the countdown and starts slide verification exactly once, and that a quick double tap does not start it twice.